Several parts of the module/menu XML handling misbehave. Clearing the read-only flag on the module file fails when its path contains spaces. The list of menu names comes out wrong or contains nulls instead of the active module names. Item status ignores the "used" attribute the XML actually carries, so disabled items appear active. Deleting elements by name or id leaves every second matching neighbour in place. These should all behave as expected: correct active menu names, accurate item status, complete deletion, and a working read-only clear for any file path.

Before the module file is written, the code tries to make it writable by running attrib through Runtime.exec with one concatenated command string. exec splits that string on whitespace, so a path containing a space reaches attrib as several arguments and the flag never clears. The loop then keeps sleeping and rechecking canWrite for nothing. Passing the command as an array of separate arguments keeps the path whole. Quoting inside the single string would not help, because exec's tokenizer does not honour quotes.

getMenuNameList takes the first element of getActiveMenuList("module", "name") and treats it as nested lists of attribute pairs. It removes entries whose "used" pair is "false" and reads the name only if it is the first pair. Two problems follow. The removal happens inside the inner loop over the same element's pairs, so after alist.remove(i) and i-- the loop keeps reading the stale ulist. And any module whose first pair is not "name" leaves a null in the array. Given its name and arguments, getActiveMenuList probably already returns only active modules as a flat list of name values. If so, converting each entry with String.valueOf is all this method needs. I still need to check that method's return shape and the other callers before relying on that.

The two item-listing methods read status from the wrong attribute. One asks getMenuList for "isUsed", but the XML uses "used". The other asks for "name", so the equals("false") check practically never fires and every item shows 活动. Both should read "used". The comment promises that a missing attribute counts as active. That holds only if getMenuList returns an empty string, not null, for an absent attribute, and that needs a look, since null.equals would throw. It also matters that the lists stay index-aligned with idlist.

Both delete-by-name and delete-by-id loops remove elements from a NodeList while counting upward. If nl comes from getElementsByTagName, as seems likely, the list is live. Removing item i shifts the next element into slot i, and the loop then skips it. Decrementing i after each removal rechecks that slot. The other option, collecting matches first and removing them afterwards, works too but adds more code for the same result.

Tests should cover several cases. Two adjacent matching elements should both be deleted, for name and for id. An item with used="false" should report 未启用 in both listing methods, and an item with no used attribute should report 活动. The menu name list for modules where one is disabled should contain only the active names and no nulls. The read-only clear should work on a file whose path has a space.